The HTTPS connection wrapper in e.MinhTV.microedition.io does not build against the javax.microedition.io API. Many of its forwarding methods call methods on the wrapped HttpsConnection that throw the checked IOException, yet neither catch it nor declare it. The class also fails to provide every method that HttpsConnection requires, so it cannot serve as a real implementation of that interface. It should compile, honour the full HttpsConnection contract, and pass every call and every I/O failure straight through to the wrapped connection, as its own documentation promises.

The class https holds a single HttpsConnection in this.connection and forwards every method to it without adding state. Methods such as getResponseCode, getHeaderField (both overloads), getHeaderFieldKey, getHeaderFieldInt, getHeaderFieldDate, getDate, getExpiration, getLastModified, getResponseMessage, setRequestMethod, setRequestProperty, the four open-stream methods and close each call a method on the wrapped connection. In the MIDP API those methods declare IOException. The wrapper's signatures declare nothing, so each call is an unhandled checked exception and the file does not compile.

The second problem is that HttpsConnection adds getSecurityInfo on top of HttpConnection, and this class does not implement it. Even with the throws clauses fixed, a concrete class missing an interface method will not build. I will add a getSecurityInfo that returns this.connection.getSecurityInfo() and declares IOException, as the interface does. That needs imports for java.io.IOException and javax.microedition.io.SecurityInfo.

One alternative is to catch IOException inside each method and return a default such as -1, null or 0. I am rejecting that. The class documentation says it delegates every call, and callers of an HttpsConnection already expect these methods to throw. Swallowing the exception would make a network failure look like an absent header or a zero date, and callers could not tell the two apart. Declaring throws IOException is allowed because the interface methods declare it, so the override does not widen the contract. I will leave the methods the interface does not mark as throwing, such as getPort, getFile, getURL and getLength, as they are. If I added a throws clause to any of them, the override would declare more than the interface allows, and that would be a compile error in its own right.

I will leave openOutputStream returning this.connection.openDataOutputStream() alone. Its comment explains that choice, and changing behaviour is not part of this fix. It only gains the throws clause. The same goes for close: its comment says later calls depend on how the wrapped connection handles a closed state, and that stays true. The only edit to close is that its IOException now reaches the caller.

The sibling wrappers need the same treatment. The https class in d.MinhTV.microedition.io and the socket classes in both packages have the same undeclared throws on their forwarding methods. There is also another https wrapper that already declares IOException on close but lacks getSecurityInfo. I will fix them together so the packages stay consistent. Any code that calls these wrappers may now have to handle or declare IOException, and those call sites still need a look once the classes compile.

A test should first confirm that the class compiles as an HttpsConnection. It should then use a fake HttpsConnection that throws IOException from, say, getResponseCode, openInputStream and close, and check that the same exception instance escapes the wrapper unchanged. It should also check that getSecurityInfo returns exactly the object the fake returns. Finally, it should check that openOutputStream still hands back the stream produced by the fake's openDataOutputStream.